Across the TV app's screens and views, colours and layout sizes are often written as raw literals: 0xFFFFFFFF.toInt(), -1, -2, 0x00000000. This makes the intent hard to read. In the paused-account screen, the heading colour should read as plainly white, in line with the rest of the readability cleanup.

In PausedScreen, the heading shows which device is using the account. It falls back to a generic line when pausedBy is empty. It is added with host.label and its colour is passed as 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex and the toInt conversion to know it. The same cleanup is happening in other files. WelcomeScreen drops a bare -1 for white. SportCardView and CardView swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0x00000000 for Color.TRANSPARENT. Color.WHITE is the clearest name here.

The fix is to import android.graphics.Color and pass Color.WHITE. Color.WHITE is the same int value as 0xFFFFFFFF.toInt(), so rendering does not change. I could add a Theme constant for white instead, but the other files already use Color.WHITE directly, so that keeps things consistent. Nothing about the heading's gravity, maxWidth or margin needs to move. No test changes are needed, since behaviour stays identical.